On the signing form screen, and on several sibling screens, a silent re-login that fails outright just clears the spinner and leaves the user on a stale page with no explanation. A server reply with an empty message also yields a blank error. Links in the page to other sites open inside the app's WebView instead of outside it. Failed re-logins should show an error dialog with a sensible default text, and links to other hosts should open outside the app.

In the re-login handler, the outer check covers the case where the async call came back. When it did not, nothing runs except the trailing clearAllLoading. The existing comment even says that path neither reloads nor goes to login. So setIsRunReLogin stays true and the user sees no message. Separately, strErrorMsg is copied straight from infoItem.getMsg(), which can be empty. I'll give the outer check an else branch that resets setIsRunReLogin(false) and shows alertHelper's error dialog under dlg_ErrorTitle. It falls back to err_LOGIN_default whenever the message is empty, and I'll apply the same fallback where getMsg() is read. The sibling screens call closeLoading in their new branch, but here the trailing clearAllLoading already runs on every outcome, so I only update its comment.

In shouldOverrideUrlLoading, a URL that is not an app action currently returns false, and the WebView navigates to it whatever its host. I'll route that case through a shared helper, the same one the other screens use. Links to other hosts then open outside the app, and links to the server still load in place. Tests should cover four things: a failed call shows the default text and clears the re-login flag, an empty server message falls back to the default, an external link leaves the app, and a same-host link stays in the WebView.